The delivery state classes, including WorkNowDetails.Details, do their constructor null checks and their equals comparisons through an in-package helper, fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. That makes the constructors and equals methods hard to read and hard to trust. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour should stay the same: a null required field is rejected at construction, and equals compares the same fields.

Today the Details constructor passes opportunityId, title, buttonText and description, each with an empty string, to fAE.IconCompatParcelizer before storing them. equals compares the same four fields in order with fAE.write and returns false at the first mismatch. From the call sites, IconCompatParcelizer is probably a not-null parameter check and write is probably a null-safe equality test. Before I swap anything, I need to confirm that fAE really behaves that way, because the new calls must keep the same meaning.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and not renaming the methods on fAE. The Kotlin runtime helpers are already the conventional calls for this pair of jobs, so readers recognise them at once. The shape also fits: a value plus a parameter-name string for the check, two Objects for the comparison. Objects.requireNonNull or Objects.equals would also work, and requireNonNull would throw the same NullPointerException type as the Kotlin check. The empty-string parameter name stays as it is, so the message text does not change in any way that matters.

The same swap has to happen in WorkNowState, ZoneSelectionState, ErrorDisplay, LoadState and other classes in the package. In those classes some fields, such as bonusMultiplier, url and startingPointName, are nullable and are compared with areEqual, so null-safe comparison matters there. Once every caller has moved, I should check whether fAE still has any users.

Tests should pin down a few cases. Building a Details with any of the four fields null throws. Two Details with identical fields are equal. Changing only opportunityId, title, buttonText or description makes them unequal. In the other classes, two null nullable fields compare equal.